The Robolectric skin care test has its own private helpers for showing a page of the screen's main pager and for finding the page view at a given position. Other screens now need the same thing: the colour brands, catalogue, first order, inspiration, brochure and flipchart screens all page through a pager and need to reach a specific page's view. Copying the helpers into each new test would spread duplicates. I want one shared way to show and fetch pager pages that every UI test can use. It also has to find pages correctly when a pager sets a page margin.

Today SkinCareTest has two private helpers. `page(int position)` looks up R.id.viewpager on mActivity, calls setCurrentItem(position, false), idles the main looper for two seconds and returns `pageAt` for that position. The static `pageAt(ViewPager, int)` walks the pager's children, skips decor views by checking ViewPager.LayoutParams.isDecor, and returns the child whose getLeft() equals position * pager.getWidth(). If none matches it throws an AssertionError naming the missing page. The tests call these to reach the intro, routines and test pages, and to reach the inner steps of the nested viewpager_no_swipe pagers.

I am writing new tests for the colour, catalogue and extra knowledge screens, and they need exactly this logic against their own pagers. AppLauncher already holds the shared test helpers such as `click`, `playedVideo` and `start`, so the helpers belong there as public statics. Because they will no longer live inside a test class that owns mActivity, `page` has to take the activity as a parameter. Making it depend on some global "current activity" would be more fragile.

Moving the code is also a chance to fix a weak assumption in `pageAt`. It expects each page to start at position * width. ViewPager actually lays pages out with the page margin between them, so a pager with a nonzero margin would never match and the call would throw. The shared version compares getLeft() against position * (getWidth() + getPageMargin()). That reduces to the old formula when the margin is zero, so the skin care pagers should behave as before. I also thought about finding pages through the adapter, for example via instantiateItem or by tag. That would break the offscreen-limit semantics the tests rely on and needs per-adapter knowledge, so matching on layout position stays. The isDecor skip must stay too, since decor children such as tab strips would otherwise be picked up. Pages that the offscreen limit has not instantiated still fail with the same "no page" assertion, and that is the right signal in a test.

In SkinCareTest I delete both private methods, statically import `page` from AppLauncher, and pass mActivity at every call site: `page(mActivity, 0)` through `page(mActivity, 4)`. For `pageAt` I call AppLauncher.pageAt explicitly instead of adding a second static import. The idle time in `page` stays at two seconds, because some screens animate or post work when the page changes. The static `pageAt` keeps its signature, so the nested-pager uses change only by their qualifier.

AppLauncher needs the android.support.v4.view.ViewPager import. While I am there, I can pull the "build the next started activity and idle" logic out of `playedVideo` into a reusable `next(Activity)`. The new screen tests will want to follow activity launches other than the video player, and `playedVideo` then just delegates to it.

A test should pin down a few things. The skin care assertions must still pass unchanged: progress percentages of 20, 40 and 60, the bar fading after scrolling the first page, the routine steps 1 to 5, and the results page at index 5. That shows the margin-aware lookup matches the old behaviour for zero-margin pagers. The new StepScreensTest and ExtraKnowledgeTest use `page(mActivity, n)` against other screens' pagers, and StepScreensTest also uses `pageAt` on a nested brand pager. Those cover the shared helper across layouts, and any pager that sets a margin would expose the old formula's failure.